On the HuberAppGO map, the camera jumps back to the player on every location fix, at zoom 17. Anyone who pans or zooms to look at nearby hubers is pulled back as soon as the next fix arrives, which makes the map hard to explore. Tapping a huber also opens a window that carries more than the huber's name. The map should stop re-centering on each fix, and the window should show only the name, e.g. "Wald-Huber".

Right now each location fix does two jobs. It respawns hubers when the fix falls in a new cell; a fix at 48.1372 inside the same cell keeps the same marker views, and 48.2001 gives new ones. It also moves the camera to the fix at zoom 17. The test huberAppGoRespawnsOnNewCellOrNewCatchAndFollowsTheCamera pins both. It grabs the GoogleMap through getMapAsync on the SupportMapFragment and checks the camera target and zoom after the first fix and the target longitude after the second. The camera move is what fights the user, so it has to go out of the location callback. The cell-based respawn has to stay exactly as it is. The marker window text is probably built as the name plus some extra text, which is why the assertion only checks that it starts with "Wald-Huber". I want that window to hold the bare name.

In the respawn test I drop the camera assertions and the getMapAsync plumbing, rename the test to huberAppGoRespawnsOnNewCellOrNewCatch, and keep the same-cell identity check and the new-cell inequality. I am not adding a test that asserts the camera stays still. Whether the map should center once on the first fix is a separate choice, and I still need to check how the activity sets the initial camera. In the tap test, assertEquals on the full string replaces startsWith, so any text appended to the name fails the test.